In ThaiActivity's promo dialog, the Close button is held in a variable named `exitIv`. The name suggests an ImageView, which it is not, and it differs from the names used for the same button in the other activities. The name should plainly describe the button so the dialog code reads the same everywhere.

The promo dialog in ThaiActivity inflates `my_qureka_interstitial` and looks up the `tvTimer` view as a Button, but stores it as `exitIv`. It then sets the text to "Close" and attaches a click listener that starts GuideListActivity. The "Iv" suffix reads like an ImageView and says nothing about what the button does. Sibling activities use their own unrelated names for this same button: `totame` in IndianActivity and `appllyBtn` in HomeActivity. I am renaming all of them to `promoCloseButton` so that one name describes the role everywhere.

I am deliberately not renaming the layout id `tvTimer`. That would touch the XML and every lookup of it, which is a larger change than a readability fix needs. Behaviour stays identical: the same view lookup, the same "Close" label, the same listener body. The only thing to check is that the variable is used only locally, so the compiler catches any missed reference. There is no logic here to test beyond confirming that the Close button still navigates to GuideListActivity.